Tracker events from the background job are only written to the log today and never leave the device, so the backend gets no analytics. Each tracked event, with its screen, parameters and time, should be posted to the event tracking API for the current country.

Right now BpTrackerJob.onRun builds an EventTrackerRequest from the event, parameters and time. It logs it with the screen name as JSON and stops there, so nothing is sent. The API already has a pattern for this kind of call: pushNotification posts to a path made of source, "mobile", appId and country. An event endpoint that follows the same shape fits in beside it, returning a plain ResponseBody because the job needn't read anything back.

Since the job already runs off the main thread through the job queue, I can call execute() synchronously instead of enqueueing a callback. A thrown exception then goes back to the job framework, which probably decides on retries. There is no Context in the job, so I'll build BwsRestClient from CompshopApplication.instance. The country comes from LocaleUtil.COUNTRY, with the same source and appId values as the other mobile calls. I'll keep the log line so local debugging still works. One open point: execute() doesn't throw on a non-2xx status, so failed responses will pass silently unless I check them later. A test should check that the request goes to the event path with the expected body and path values.